On the order detail screen, if an order already has a coupon applied and the user opens the coupon picker and closes it without choosing one, the coupon stays on the order and the price does not change. Closing without a pick should take the order's coupon off and reload the detail, so the user sees the undiscounted total.

In the success callback of the coupon request, the chain returns early when `selectedCoupon` is null. The assumption is that no selection in this screen means nothing changed. That holds for an order with no coupon. But an order loaded from the server can already carry one, seen in `orderDetail.getFCouponName()`. When the user closes the picker without a choice, the first call (type 0) probably clears that coupon on the server. We then stop, so type 1 and the detail re-query never run, and the screen keeps showing the old discounted price.

I'll widen the early-return condition so we only stop when `selectedCoupon` is null and the order's coupon name is empty, using `TextUtils.isEmpty` so that both null and "" count. Otherwise the chain continues with type 1 and a reload, which rebinds prices and refetches coupons. I'll also update the comment to match. A test should load an order with a coupon and a discount, open the coupons, close without picking, and check that the total rises to the undiscounted amount once the server returns an empty coupon name.